The sensor management screen's help icon has no test coverage. Tapping it should lead through choosing the sensor type to that sensor's connection help. This flow should be pinned down now, while no sensor is in range, so a broken link there is caught.

The test idles the sensor management screen while no sensor is in range yet and checks the "no sensor found" message. It then makes the simulated sensor advertise. Nothing yet exercises the top bar's right icon, iv_top_bar_right, which is the help entry point. The natural place to cover it is right after the "no sensor found" check, because that is when a user is most likely to reach for help. I plan to click the icon and use the existing next helper to obtain the ChooseZeppSensorActivity. Then I click relayout_zepp1 and assert that HowConnectSensorIActivity is started.

One catch is that choosing the sensor probably triggers a location permission request, and that request shows up as a started ShadowActivity before the help activity does. So I drain started intents, skipping any whose class name ends with ShadowActivity. Then I compare the next class name against the full name of the help activity. The help activity's class name is given as a string rather than a class reference, probably because the class is awkward to reference directly from the test.